The accessor for the signed-in user's id is named getUserId_2, which says nothing about what it returns. That invites misuse and confusion with other id getters. The wanted outcome is a clearly named accessor that states it returns the current user's id. Every caller should use that name, with behaviour unchanged.

The adapter passes app.getUserId_2() as the user id in three places. One is when applying for a course, guarded by isClickAllowed so the request is not sent twice. The other two are in the collect/uncollect toggle, which sends "1" when the label reads "收藏" and "2" otherwise. The "_2" suffix is unclear, and a reader cannot tell from the name which id it yields. I want the application class to expose this value under the name getCurrentUserId. The calls here then change over, with the same arguments and the same control flow.

This is a pure rename, so I am not adding a second wrapper beside the old getter. Leaving both would keep the ambiguity alive. That means every caller across the project has to move at once: the activities, fragments, adapters and the room dialog that load data or build URLs with the id. I still need to check the remaining uses of getUserId_2 so nothing is left calling a missing method. A test should pin down that the renamed accessor returns the same value the old one did, and that applyCourse and toggleCollect still receive that id.